On the landing screen, two storage problems need fixing. When external storage isn't mounted, the app shows "No Storage Available" and then crashes instead of just stopping. Also, the QR folders get created as soon as read-storage permission is granted, even when write or camera permission was denied. The app should create directories only once every requested permission is granted, and should exit cleanly when there is no storage.

In callForDirectories, dirQr and dirTemp start as null. If getExternalStorageState() is not MEDIA_MOUNTED, the code shows the toast but does not leave the function. Both Files stay null, and the null checks further down throw a NullPointerException. The fix is to return right after the toast. The comment there should then say that nothing is created. Separately, onRequestPermissionsResult only looks at grantResults[0], the read-storage entry. So a denied write or camera grant still leads to callForDirectories and the "Permissions are granted." toast. I'll change the check to grantResults.all { it == PERMISSION_GRANTED }. I'm keeping isNotEmpty() because all() is true for an empty array, and an interrupted request can return empty results. Request code 1 still has to match callForPermissions.

The same index-0 check exists in the scanner's and the other landing screen's permission handlers, so they should change the same way and stay consistent. Tests should check two things. First, denying any one of the requested permissions must not create the directories or show the granted toast. Second, with storage unmounted, calling callForDirectories must show "No Storage Available" and return without an exception.